The cash register screen keeps its state in a view model named and shaped for checkout, not for the register. Field names do not say what they hold: the line being edited is stored under "editing" names. The keypad mode for typing a free amount is called "quantity" even though it enters money. Readers of this code are misled. I want the register's state gathered in one documented holder named for the screen, with amounts stated in cents, and the keypad mode named after what it really does.

Today the fragment gets a CheckoutViewModel from ViewModelProvider(this) and passes inDialog to it. In onProgress, when the summary mode is CashRegisterMode.QUANTITY, it calls viewModel.appendDigit and writes formatAmount(viewModel.discountValue) into the footer subtitle. In onDone the same mode adds an OrderItem with an empty name to Cart. CartItemActions stores the tapped line in editingOrderItem and editingPosition before it switches to EDIT. So a mode named for quantity really builds a money amount, and the names of the view model and its fields fit neither the screen nor what they hold.

I will add a new view model in app.listeners2 for this screen. It holds the footer amount and the typed keypad value in cents (or a whole percent for a percent discount), the selected line as selectedItem and selectedIndex, the open order groups, and the page helpers. A bare rename of CheckoutViewModel would keep its old fields. A new class lets me write down in one place what each field means. The fragment then imports and requests the new class, and both amount-entry branches switch to CashRegisterMode.AMOUNT_ENTER. CartItemActions writes selectedItem and selectedIndex. The enum constant has to be renamed where the enum is defined. Any other branch or binding that still refers to QUANTITY, or to the old view model, still needs a look.

A test should check that appendDigit with 1, 2 and 5 gives 125. It should check that onDone in amount-entry mode still adds a cart line. And it should check that startPage returns 1 only when there are open orders. The edit action must leave selectedItem and selectedIndex set before the mode changes to EDIT.